The IGTV tab on a profile misbehaves once the user leaves it or the screen is rebuilt. Pages that arrive after the tab's view is gone are still delivered against the activity. A page that was still loading when the view went away is never asked for again when the view comes back. A bulk download either crashes when one detail lookup throws, or crashes when the user navigates away mid-download. Results should reach only the live view, unfinished pages should reload, and downloads should skip bad items and stop quietly.

Right now `loadIgtvs` observes `viewModel.userIgtvs(...)` with `requireActivity()` as the owner. That observer outlives the fragment's view, which is why every view lookup inside it is null-safe. `requestedCursor` guards against asking for the same page twice, but nothing resets it. So if the view is destroyed while a page is pending, that cursor stays "requested" and the recreated view never fetches it.

I'll bind the observer to `viewLifecycleOwner` so results stop at the view's lifetime. I'll also clear `requestedCursor` in `onDestroyView`, so a recreated view re-requests whatever was left pending. Keeping the activity as the owner and adding more guards would only paper over delivery to a dead view and still leave the cursor stuck. The same pattern goes into the timeline and stories fragments for consistency.

The download job runs in `GlobalScope.launch`. It calls `viewModel.igtvDetailSync` for each selected item, and any exception there aborts the whole job. I'll wrap each call in `runCatching` so a failing item is treated like a null result and simply left out. The later `getActivity() as BaseActivity` casts throw once the fragment is detached. I'll switch to a safe cast and `return@launch` when the activity is gone, and make the inner `downloadFile` call null-safe too, because the callback may run after detachment. The main-thread cleanup after the loop probably still needs checking for an `isAdded` guard, as is being added in the stories pager.

Tests should pin down several things:
- a page still in flight when the view is destroyed is requested again after recreation;
- repeated scroll-end calls for the same cursor within one view still issue only one request;
- one throwing detail lookup still downloads the other items;
- detaching mid-job ends it without a crash.